The parameter names on the user pool setters give the wrong meaning. setNextId takes a value called lastValue, and the private helper setUserPoolValue calls it lastUsedValue, yet that value is written straight into the @NextValue column. A caller reading the signature could easily pass the last ID it handed out rather than the next one, which would shift the pool by one. The names should say what the value really is, with no change to behaviour.

Right now setNextId(UserPoolType, Integer lastValue) looks up the pool row for the current user and type. If the row exists, it passes lastValue and the row's FromDate to setUserPoolValue. If it doesn't, it throws a LibraryException. Inside setUserPoolValue the same argument, there called lastUsedValue, is bound directly to the "@NextValue" parameter. Nothing adds to it or takes from it along the way. So what the method stores is the next value, and both the public name and the private name say the opposite. The risk is real: a caller who trusts the signature would pass the ID it just used, and the pool would then give that ID out again.

I could make the code fit the names by storing lastValue + 1. But that would quietly change what every current caller gets. Callers that already pass the next value, which they probably do given how the SQL is written, would then skip an ID. The change that matches what the code actually does, and breaks nothing, is to rename both parameters to nextValue. Parameter names in Java are not part of the call signature, so no caller has to change. Someone should still glance at the call sites and any javadoc that mentions "last value", to check they mean the next value.

Behaviour stays exactly as it is. The same value reaches @NextValue, the same row lookup by user and type runs, and a missing row throws the same exception. No new test is needed for a rename. An existing test, or a new one, should check that after setNextId(type, n) a later read returns n as the next ID, because that is the meaning the new name commits to.